The debug settings composables and the sheet and timer helpers they work with pass their remembered coroutine scope around under an unclear type name, Q6.e_2. That makes it hard to see that the value is an ordinary kotlinx.coroutines CoroutineScope. The scope should be typed as CoroutineScope everywhere it is held, passed or cast, so readers and the compiler can see what it is.

In both composables, the scope remembered through P.d_2.z(composer) is stored in a P.x_2 holder and then read back from its x field. Both the fresh scope and the read-back value are declared as Q6.e_2. The same type appears in the helpers that take the scope: CoroutineStarter, SheetStateAction, TimerSetter, SheetScaffoldContent, SheetContentBuilder and b_2. It also appears in casts before L6.A_2.q launches a job. I want every one of these to say kotlinx.coroutines.CoroutineScope. I could add an alias import, but the fully qualified name is clearer and matches how the other Java files will spell it.

This is a type change, not a behaviour change. It only compiles if P.d_2.z returns a CoroutineScope and P.x_2.x is typed as one, so I still need to check those declarations. The casts in DispatchTask, TimerSetter, NavigationContentLambda and b_2 have to change at the same time, or L6.A_2.q and the b_2 constructor will reject the arguments. SuspendCallWrapper's cast of x_2 and its COROUTINE_SUSPENDED import belong to the same cleanup. A compile of the whole module is the real test. A UI check that opening and closing the sheet still launches its jobs would confirm that nothing shifted.